The task card's long-press outbox sheet checks the pending-sync state against a bare number instead of the named sync states. The sync state should be referenced by name, as the event cards are being updated to do, so the meaning is clear and stays consistent across screens.

In AufgabenTaskCard the long-press handler opens the outbox sheet when task.pendingSync != 0. That zero is a magic value standing for "synced". The event card code does the same comparison, and it is moving to SyncState.SYNCED from app.torvinia.nativeapp.data.local. I want the task card to match. I import SyncState and compare against SyncState.SYNCED. I keep the existing "not synced" inequality rather than listing the individual pending states, so any non-synced state still opens the sheet.

This only works if pendingSync on TaskEntity has a type that can be compared with SyncState.SYNCED. That probably means either the entity field type changes or SyncState holds Int constants. I still need to check how SyncState is defined and what type TaskEntity.pendingSync has. A test should confirm that a synced task does not open the sheet on long press and that a pending one does.